The script editor screen compares the storage permission result against a bare -1 and passes a bare 0 as the duration to every "Script Item at … made parsing error. Please run 'Fix Script'." toast. These magic numbers need comments to explain them, and a reader can easily misread them or break them when editing. Please replace them with the framework's named values, so the permission check and toast durations read for what they are. Behaviour must not change: the same permission gating, the same short toasts, the same messages. Related screens are getting the same cleanup.

In onCreate, after initialize runs, the activity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to -1. A comment above the check explains that -1 means PackageManager.PERMISSION_DENIED. When the check matches, it requests the permission with code 1000 and leaves initializeLogic to onRequestPermissionsResult. Further down, the long nested item-rendering code has many catch blocks. Each one resets a baseValue, baseValue2 or baseValue3 TextView to the raw "destiny" or "destiny"+ww entry, sets the text black, and shows a toast with duration 0. One comment there notes that 0 is Toast.LENGTH_SHORT.

The values are correct. What goes wrong is that the meaning lives only in comments, and the toast comment appears once while the literal 0 appears about thirty times. If someone edits one site, or copies a block elsewhere, the literal travels without its explanation. The fix is to use the constants the literals stand for: PackageManager.PERMISSION_DENIED for the permission comparison and Toast.LENGTH_SHORT for every toast duration. That requires importing android.content.pm.PackageManager. Toast is already in use, so no import is needed for it.

I could also flip the check to compare against PERMISSION_GRANTED with !=, which reads more naturally. I won't. PERMISSION_DENIED is exactly -1, so keeping the == comparison and swapping only the operand gives the same branch for every value. Switching to a granted-check changes the form of the condition, and the aim is a change with zero behavioural risk. A larger refactor that pulls all the identical catch-block toasts into one helper would also remove repetition. That restructures deeply nested code, though, and is a separate job. Here I only replace the literal in place.

On comments, the permission comment loses its sentence about what -1 means, because the constant now says it. I keep the point that initializeLogic runs on exactly one of the two paths. The comment about request code 1000 needing to match onRequestPermissionsResult stays, since 1000 is an app-chosen code and not a framework constant. The "A duration of 0 is Toast.LENGTH_SHORT" comment is now redundant next to the constant. It may be worth dropping, but it does no harm. The message strings, the indx[0] interpolation and the text-reset logic stay exactly as they are.

The same cleanup applies elsewhere. HiddenGame and ManageResourceActivity use -1 for permission results, and ManageResourceActivity's != -1 becomes != PERMISSION_DENIED, which keeps its meaning. The SceneDesignV2Activity touch listener uses raw MotionEvent action codes, a toast duration of 0, and a gravity of 48. I should search the project for any remaining checkSelfPermission comparisons against -1 and any makeText calls with a literal 0 or 1, and probably also setGravity(48, …), so the codebase ends up consistent.

There is little to pin down in tests, because the constants resolve to the same ints at compile time. A unit test can still assert that PackageManager.PERMISSION_DENIED equals -1 and Toast.LENGTH_SHORT equals 0. On a device, two checks matter. With permission denied, initializeLogic must not run until the request for code 1000 returns. With it granted, initializeLogic must run once. Feeding a malformed script item should still show the short "Please run 'Fix Script'." toast and the black raw value.